On the school score-line screen, the 理科 (science) choice is never honoured when the screen opens: it always falls back to 文科 (liberal arts). Tapping a major in the list also opens its details under the wrong title, the specialty type instead of the major's name. Both should reflect the actual selection.

In SchoolScroeLineSelectActivity_018 the subject check compares kemu_type to "2" with ==. That compares references, not contents. A value built at runtime, or read from a bundle, is not the same object as the literal, so the check fails. onSciClick is then skipped and kemu_type is reset to "1". I'll use "2".equals(kemu_type). Putting the literal first also handles a null kemu_type, which falls into the else branch as before.

The second problem is in the list's item click handler. It fills MajorDetailsTransBean's major name from getSpecialtyType(), so MajorDetailsActivity_028 shows a category instead of the major. It should use getName(). The item still comes from the list's own adapter, so header offsets stay handled. SchoolPastScoreLineActivity_037 has the same click code and needs the same fix. That screen's request also probably needs the school name. Tests should open the screen with science chosen and check that it stays science, and should tap a major and check the name passed to the details screen.